The QR login fragment still refers to the custom layout wrappers by their old long names (PsdkRelativeLayout, PsdkLinearLayout). The rest of the account UI is moving to the shorter psdk.view names. This file should follow, so the module stays consistent and keeps compiling once the old names are gone.

QrLoginFragment imports psdk.view.PsdkRelativeLayout and psdk.view.PsdkLinearLayout. It declares two fields with them: scanView, the QR scan area, and scanSuccessView, the layout shown after a successful scan. Other account screens such as LoginByQRCodeUI, PhoneAccountProtectUI and the device adapters are switching their relative and linear wrappers to psdk.view.PRL and psdk.view.PLL. If the old classes are retired, this fragment will no longer compile. I swap the two imports and the two field types. Behaviour should not change, assuming PRL and PLL really are the same widgets under new names, which I still need to confirm.

This file has more than the declarations. Anywhere it casts findViewById results to the old types has to move to PRL and PLL too. So do the layout XML files that name the old classes by their full name, or inflation fails at runtime instead of at compile time. A simple test is to open the QR login screen and trigger the scan-success state, which checks that both views inflate and cast correctly.